The slideshow lets the user pick a transition from the transition list, and the choice is stored, but nothing changes on screen: each photo simply replaces the previous one. The next photo should arrive with the chosen effect, such as a fade, a grow from the centre, a slide from a side or a window opening, and the random option should pick a different effect for each photo. Otherwise the transition setting appears broken to users.

The runnable that drives the slideshow loads the photo at `position` into `preview` with Glide, advances `position` modulo the photo count and posts itself again after `duration`. `transition` is set by the list (the existing test shows a click setting it to 3), but no code reads it, so the setting has no effect. I plan to start an animation right after the load call. Each effect comes down to a start state for the preview's alpha, scaleX, scaleY and its translation as a fraction of width and height, followed by an animation back to the resting state. So I can keep the effects in one small table indexed by `code - 2` and drive them all through a single `animate()` call that lasts a quarter of `duration`. I prefer this to separate Animation objects or XML files for each effect, because adding or adjusting an effect then only means editing one row. Code 1 picks a random code from 2 to 8.

The table only covers codes 2 to 8, so I still need to check that the list can only store values from 1 to 8. Before the first layout, `getWidth()` is 0, so the slide effects would start in place, which is acceptable. A new `animate()` call on the same properties replaces the one still running. The test should pause the Choreographer so that frames follow the shadow clock. It should check that scaleX is below 1 partway through a grow effect, back to exactly 1 afterwards, and that translationX is negative after switching to the left-side slide.